The settings screens, the cache settings panel among them, build their layout nodes by materializing modifiers through a helper on `BackgroundModifiers`. That class also carries background and click concerns, and it has two spellings for the same job: `materialize` in some files and `materializeModifier` in others. Node emission should go through Compose's own composed-modifier materialization instead. That is clearer to readers, consistent from one screen to the next, and means layout emission no longer depends on an app helper class that is unrelated to it. Rendering and behaviour must stay exactly the same.

In the cache settings content, every layout node is emitted the same way. The code builds a measure policy, reads the compound key hash and the current composition local map, then turns the node's modifier into its final form before `startNode` and `createNode`. It does that final step through `BackgroundModifiers.materialize(composerImpl, modifier)`, at five sites. One uses `paddedModifier` and the other four use `modifierCompanion`. Other settings composables do the same step through `BackgroundModifiers.materializeModifier`, so the project has two names for one operation, both sitting on a class whose main job is background and click modifiers.

The need is consistency and ownership. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)`, which is the standard way to resolve composed modifiers against the current composer when a node is emitted. Going through an app-level wrapper with a misleading name makes the emission code harder to read and ties layout to `BackgroundModifiers`. I plan to call the Compose function directly at every site and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order stays the same: composer first, then the modifier.

I could keep the wrapper and just rename `materialize` to `materializeModifier` everywhere. That would still leave emission depending on `BackgroundModifiers`, so a direct call is simpler and leaves nothing to keep in sync. I need to confirm that the wrapper really delegated to the Compose function and did nothing extra, such as wrapping in a background or changing the chain. If it did something extra, this switch would change rendering. I'll read its body before swapping. The same check applies to the `materializeModifier` variant used in `SettingsComposable` and `SplitSettingsContent`, and to the `materialize` call in `BrowseEntryItem`, which change the same way.

The surrounding emission order stays as it is. That is the policy, locals, key hash and modifier sequence, plus the reverse-order closing of nodes that the comments call out. I am only changing which function produces the `Modifier`, not where it is called, so slot-table alignment is unaffected. The `paddedModifier` site in particular must still receive the padded modifier and not the companion.

Other files change alongside this one. In `SplitSettingsContent` and `BrowseEntryItem`, the `BackgroundModifiers.clickable` calls move to `ModifierBridgesKt` (`labelledClickable`, `longClickable`). That is also part of taking non-background concerns off that class. This file has no clickable calls in the parts I'm editing. I should search for any remaining callers of `BackgroundModifiers.materialize` and `materializeModifier`. Once none remain, those helpers can probably be removed in a follow-up, but only after the search comes back clean.

For testing, I want a Compose UI test of the cache settings content. It should check that the column, row and nested column nodes render with the same padding (10 and 2 spacing arrangements), the same order and the same content as before. The other settings screens should get the same checks. The test should also recompose the screen and confirm nodes are reused without crashes, which would catch any slot misalignment in the emission sequence.